The project window's status bar shows only the user name and the package name/mode. Status messages are never visible there because the message label is never placed in the bar. The bar should show the current message beside the package label, with both sharing the spare width.

In the method that builds the status panel, the GridBagLayout gets two cells. fStatusBar_UserName has weightx 0.0 so it keeps its preferred width. fStatusBar_PackageNameAndMode has weightx 1.0 and gridwidth RELATIVE, which makes it the next-to-last cell of the row. No last cell ever follows it, though. fStatusBarMessage exists as a field but is never laid out or added to statusPanel, so whatever text it holds is never seen.

The fix fills that slot instead of restructuring the row. I set gridwidth to REMAINDER, keeping weightx 1.0 and fill BOTH, apply those constraints to fStatusBarMessage, and add it after the package label. Both growing labels then share the spare width equally, and the user name keeps its preferred width. I also update the comment. I should check where fStatusBarMessage is created and whether its font matches the other labels. A test should confirm the message label is a child of the status panel, is the last cell, and gets width when the frame resizes.